Screens that use the multi-state view set its state with bare numbers such as 0, 1, 2, 3 and 4. A reader has to remember which number means content, error, empty, loading or no network, and a wrong digit fails silently. Every caller should name the state it means, so the code reads clearly and is hard to get wrong. What each screen shows must not change.

In this record-image activity the state is set with raw integers. When the image list is null or empty, showStateWithText gets 2 with "暂无战绩信息". When there are images, viewState is set to 0 and the pager is filled. Without a network the state is 4, and it becomes 1 in onRequestFailed when the error is non-null. The other callers use the same numbers in the same way: 0 for content, 1 for error, 2 for empty, 3 for loading, 4 for no network. The anchor-task and fans-card fragments map PageStatus to these values. I want to replace each literal with a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I am not adding a separate enum because viewState and showStateWithText already take Int, and constants leave those signatures alone.

This file needs an import for MultiStateView, and so do the other Kotlin callers that don't already import it. Each constant must hold exactly the number it replaces, so the views that are inflated for each state stay the same. A test should check that the five constants equal 0 through 4 in that order. I will also grep for any remaining setViewState or viewState calls that still pass a literal. The comments that still say "state 4" should probably be reworded to name the state.